The port forwarding tab's state updater uses safe-call operators on properties of the forwarded-port UI data (name, description, status icon, tooltip, local port value) that are not nullable. The compiler flags these as redundant, and they suggest an update might be skipped silently when it cannot be. Remove this noise so the listener callbacks read as unconditional updates. This is part of a wider pass over redundant Kotlin constructs in this area.

In the updater's listener callbacks (nameChanged, descriptionChanged, iconChanged, tooltipChanged, and the one that receives newUrl), I first return early when ForwardedPortUtil.isNonUserTcpPort is true. Then I look up the UI data with findForwardedPortUiDataForPort, returning if nothing is found. After that I write to nameProperty, descriptionProperty, statusProperty.icon, tooltipProperty or localPortValueProperty through `?.`. I'm dropping those safe calls on the belief that the properties are non-null, which fits the compiler calling them redundant, but I should confirm it on the UI data class before relying on it.

If that holds, the `?.` never short-circuits, so plain member access doesn't change behaviour. It also states the real invariant, which is that the only thing that can be absent is the lookup result, and that case is already handled by its own early return. I'm keeping the `?: ""` defaults for name and description because newName and newDescription are nullable parameters. I'm passing newTooltip and newUrl through unchanged, which means the tooltip and local port value properties probably accept null. Whether they do is worth a quick check against their declared types. The iconChanged early return on a null newIcon stays as it is.

The same cleanup is happening elsewhere: dropping an explicit Companion qualifier and a temporary variable that only gets returned. Nothing else needs to change. Existing tests that fire these callbacks should still see each property updated with the new value and should see unknown ports ignored. No new behaviour needs pinning.